MultiRoleHelper implements several project-local interfaces (the digest updater, object filter and permission provider/checker, plus the scan result type) that mirror types the app already gets from Glide, RxJava and Google Play services' Dynamite module. Because it implements the copies rather than the real interfaces, the helper cannot be handed to those libraries as a cache-key updater, a predicate or a module version policy. It should implement the library interfaces directly, keeping its current behaviour, especially the local-then-remote selection logic, so it plugs straight into those APIs.

Today the class imports `c8.DigestUpdater`, `g8.ScanResult`, `m40.ObjectFilter`, `qb.PermissionChecker` and `qb.PermissionProvider`, and overrides `updateDigest`, `test` and `queryPermissionState` with nullable parameters. The selection method forces `requester!!` and reads `localState` and `remoteState`. It returns -1 as soon as the local value is non-zero, returns 1 if the remote value is non-zero, and otherwise leaves the default selection. These interfaces correspond to Glide's `Option.CacheKeyUpdater`, RxJava 3's `Predicate` and Dynamite's `VersionPolicy` with its `IVersions` and `SelectionResult`. Since the class targets the local copies, no library API accepts it.

I plan to swap the imports for the library types but alias them to the existing local names (`DigestUpdater`, `ScanResult`, `ObjectFilter`, `PermissionChecker`, `PermissionProvider`). The alternative is renaming every use in the file. Aliasing keeps the supertype list and the method bodies readable and limits the edit to signatures and the Dynamite member names. The two library interfaces that are generic need type arguments, so I use `DigestUpdater<Any>` and `ObjectFilter<Any>`. The helper accepts anything, and `test` always returns true.

The overrides must match the library method names: `update(bytes, value, digest)`, `test(value)` and `selectModule(context, permission, requester)`. On the Dynamite side, the checker's methods and the result's fields carry unclear names, `zza`/`zzb` and `localVersion`/`remoteVersion`, and I have to use them exactly as the library declares them. I make the parameters non-null. The library types are Java, so Kotlin allows that, and it lets me drop the `!!` on `requester`. One edge case changes: a caller passing a null requester now fails at the Kotlin parameter check instead of at the `!!`. Either way it fails fast. The selection logic itself stays the same: the local check comes first, the remote check is asked with `true` only when the local value is zero, and the result otherwise keeps its default selection. I keep the explanatory comment because it still describes the behaviour.

Outside this file, I still need to look for callers that used `updateDigest`, `queryPermissionState` or the old `localState`/`remoteState` fields through the local interfaces. They would break or need to switch to the library names. The `c8`, `g8`, `m40` and `qb` types may end up unused and could be removed later, but other classes might still implement them, so I'll check before deleting anything.

A test should call `selectModule` with a fake `IVersions`. With a non-zero local value, selection should be -1 and `zzb` should never be invoked. With zero local and non-zero remote, selection should be 1. With both zero, selection should stay at the library default. The test should also confirm that `test` returns true for any value. It can confirm that an instance is accepted where a Glide `CacheKeyUpdater`, an RxJava `Predicate` and a Dynamite `VersionPolicy` are expected.